The ProfileResponse serializer calls helpers with unclear names (d_2.v, M_2.b, and a one-argument composite.x) in place of the standard kotlinx.serialization API. This makes it hard to read, check, or build alongside the sibling models now being moved to the standard names. It should use the library's own, recognizable API. Behavior must stay the same: network_name is nullable and optional, and it is written when set or when defaults are encoded.

Today childSerializers wraps StringSerializer.INSTANCE in d_2.v, typeParametersSerializers returns M_2.b, and serialize guards the nullable element behind composite.x(desc) || value.networkName != null. From how they are used, d_2.v is the nullable wrapper, M_2.b is the empty serializer array, and x is the "should encode this element's default" check. So I map them to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.shouldEncodeElementDefault. The other models in this package (CodeEnvelope, ChannelResponse, TopupAttemptStatusOut) are being moved to these same names, so I follow that pattern rather than keeping local aliases.

One thing is more than a rename. The standard shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. network_name is the only element, so the index is 0, and I pass it explicitly. I also need the import for PluginExceptionsKt, probably for the missing-field path, as in the sibling files. That still needs a look when I touch the rest of the file. A test should pin the encode rule. With a null name and encodeDefaults off, the key is omitted. With encodeDefaults on, an explicit null is written. A non-null name is always written. Decoding a payload without network_name should give null.